The end-of-playback pages for lesson, topic and course still call the old page-item API. They set the header box shape through the former corner-arc and rounded calls, tag each page with a page key, and mark the course page's buttons "always active". That API is being renamed across the player, so these pages need to follow along, or they will fall out of step with the rest of the code and stop compiling. Behaviour must stay the same: a rounded header box, the "EndCourse" key on all three pages, and course-page buttons that still respond while a modal dialog is up.

EndOfPlaybackPages builds three pages lazily inside their build blocks: lessonPage, topicPage and testPage. Each one fetches its PageItem2 array, calls setCornerArc(10, 10) and rounded(true) on the header box slot, and wires the continue and exit buttons. Each then tags itself with setPageKey("EndCourse"). The course page also calls setAlwaysActive(true) on both its continue button and its exit ImageButton. None of this is broken logic. The problem is that the item, page and button classes are moving to a new vocabulary, and this class still speaks the old one.

The same rename is landing in TopicTransitionPages2, TopicTransitionPages, the settings panel and others. There the header shape goes through setArcSize and setRounded, and pages are tagged with setTitleKey. So I map the calls one for one: setCornerArc becomes setArcSize, rounded becomes setRounded, and setPageKey becomes setTitleKey. For the "always active" flag, the comment in the course page says the buttons are kept live, and that matches a setter named for overriding the modal dialog. So setAlwaysActive becomes setOverrideModalDialog, still passed true. I'm not adding helpers or pulling the repeated header setup into a shared method. Keeping each page's body as it is means the change stays a pure rename and cannot shift ordering or conditions.

The edge cases are about keeping things the same. All three pages must keep the same key string "EndCourse". The arc values stay at 10 by 10. The modal override stays only on the course page; the lesson and topic pages never set it, and they must not start to. The setup stays inside the build block, so it still runs once per page, unlike TopicTransitionPages2, which reapplies the header shape on every call. I'll also grep the rest of the project for leftover setCornerArc, rounded(, setPageKey and setAlwaysActive calls, since any caller left behind will fail to compile once the old names go away.

For verification, compiling is the main check. Beyond that, a test should build each of the three pages and confirm three things: the header item reports rounded with an arc of 10 by 10, the page's title key is "EndCourse", and on the course page both buttons report the modal override enabled while the lesson and topic buttons do not.